The empty-slot sentinel that composables compare against is reached through several different holders: Slots.EMPTY, helpers.ComposerConstants.EMPTY, ComposerKt.EMPTY and SlotMarkers.EMPTY. Some of these are typed as an unclear f4_2 class. Every call site should use one canonical sentinel. That way first-composition checks can't drift apart, and code reading them doesn't depend on an odd type.

In SettingsActivity, the composable reads composer.nextSlot() and compares the result to Slots.EMPTY, held in a local typed f4_2. If the slot is empty, it creates a mutable Boolean.FALSE state and stores it, so later recompositions reuse that state. Other files do the same first-composition check against ComposerKt.EMPTY, helpers.ComposerConstants.EMPTY or SlotMarkers.EMPTY. These aliases only work if they all refer to the same object, and the f4_2 type leaks an unclear class into ordinary code. I'll point every site at Composer.EMPTY on the runtime Composer type. That class already owns nextSlot and rememberedValue, so it is the natural home for the sentinel. I won't keep Slots as a forwarding alias, because that would still leave two names to keep in sync.

The local becomes Object, because the comparison is by identity, ==, and needs no specific type. I drop the f4_2 and Slots imports and add runtime.Composer. I still need to check whether Slots, ComposerConstants and SlotMarkers have other users before removing them. A test should confirm that first composition stores exactly one state, and that recomposition returns the same stored instance rather than creating a new one.